A phone that is paired with a rider only as a camera, and has no rider demand of its own, does not bring its LAN listener up at once after pairing. It should open the listener straight away, so the paired rider can reach the camera's album over the local network without waiting.

The test sets up a camera, inserts a TrustedPeerRow for "rider-1" and then feeds loopback connections straight into the lan object's onStream. That skips the real question of whether the phone decides to raise its LAN listener at all when it is only a camera. As I understand it, the nearby code today only starts LAN when the phone has rider demand of its own, so a camera-only pairing probably leaves the listener down. The fix belongs in the nearby demand logic, which has to count a trusted peer as a reason to listen and log it with a reason tag.

For the test, I wait after inserting the trusted peer until a "PoseNearby" log entry appears. It must start with "event=lan " and contain "why=pairing". Reading ShadowLog is less intrusive than exposing internal state, and it checks the reason as well as the start. The wait has to come before the accept thread, so the album requests that follow run against a listener the app chose to open itself. The log format then needs to stay stable.